Across the app, local broadcasts are sent through an unclear helper, `j2.a_2.a(context).c(intent)`. This one includes the finish-task broadcast in MPinBiometricActivity. Nobody can tell what the call does. Sending should go through the standard AndroidX local broadcast API so the code is readable and maintainable, with the same actions, extras and timing as today.

Right now, MPinBiometricActivity handles a second press within the window by building an Intent with action "INTENT_BROADCAST_FINISH_ACTIVITY_TASK" and passing it to `j2.a_2.a(this).c(...)`, inside a try/catch that only prints the stack trace. From the way the name is used elsewhere, for example in AppUtils, which stores the result in a `localBroadcastManager` variable, this wrapper is probably the local broadcast manager under a name that is unclear. I want to replace it with `LocalBroadcastManager.getInstance(this).sendBroadcast(...)` and import it from androidx.localbroadcastmanager.

The same replacement is needed at every other call site: AppUtils, the upload-docs handler, the withdraw observer, the Gmail connect action, the OTP observer, both interceptors and FamilyExitAction. I won't add a shared helper, because the direct AndroidX call is already short and clear. The action strings, the try/catch, and the point where each broadcast is sent stay the same. I still need to confirm that the receivers register through the same LocalBroadcastManager instance. A test should check that the finish-task intent reaches a receiver registered locally.